The Twitter login screen builds its OAuth service with the app's consumer key, secret and callback URL, but the configured service is never kept. As a result, the later steps of the login flow have no usable service to fetch tokens or build the authorization URL with. Signing in with Twitter should work end to end using that configured service.

Right now the activity calls new ServiceBuilder() with provider TwitterApi.Authenticate, the consumer key, the consumer secret and the callback from mTwitterSharer, then calls build(). The result is thrown away. The comment right after says a new request token is fetched when none is cached or an access token already exists. That step, and probably the verifier exchange after the callback, relies on mService, which is still unset at this point. So the flow probably fails with a null service, or it uses some other object that lacks the callback and credentials.

The fix is to assign the built service to mService. Building it a second time later on would duplicate the configuration, so keeping the one instance is cleaner. I should check that mService is declared as a field of the right OAuthService type and that nothing else sets it earlier. A test should confirm that mService is non-null once this setup runs. It should cover both branches: fetching a new request token, and reusing the cached mReqToken.